The UI tests for each feature module drive the app through their own run helpers, such as the profile module's port, sign-in, sign-out and text checks. The profile screen test should use the shared app-level program run for starting the server, signing in, waiting for text and cleanup. That keeps every module's tests consistent, with a single place to maintain.

Today the profile screen test starts ReplacementServer on ProfileRun.port. It signs in and signs out through ProfileRun. It checks the account name by polling ProgramRun.idleUntil with ProfileRun.shows and reports ProfileRun.texts when the check fails. ProgramRun already starts the app to the main screen and opens activities, so the test is split across two helpers. Other modules' job tests probably grow their own copies of the same sign-in and wait logic. I want ProgramRun to own sign-in, waiting for a text and teardown, and ReplacementServer to start without a module-specific port.

The test then calls ProgramRun.signIn with the shop account and ProgramRun.waitFor(activity, "Tech Corner"). Teardown calls ProgramRun.end() before stopping the server. This replaces signOut, so end() needs to clear whatever the signed-in session left behind, and that still needs a look. Because the explicit assertTrue goes away, waitFor itself has to fail with a useful message listing what the screen shows. I also need to check the other users of ProfileRun and the server's port before deleting them. The test still pins that the profile screen gets its graph from the application and shows the account name.